Several job tests push the shared process lifecycle into the foreground and background by hand. The lock-screen test calls the lock service's pause and resume directly. So none of them shows that the app really goes to the background when the user leaves a screen, or comes back when they return. I want these tests to get there only through real screens, so the lock and push jobs follow what users actually do.

Today PushEventJobTest sends ON_RESUME to ProcessLifecycleOwner's registry, cast to LifecycleRegistry, before launching the launcher screen. Its @After then sends ON_PAUSE and ON_STOP before clearing GuardRepository.objectsData. CarJobBase has an @After leaveApp that sends ON_STOP and idles four rounds. Its comment explains why: the owner's own stop waits on a delay that the paused looper never runs. LockScreenJobTest bypasses the owner entirely and calls onPause and onResume on its own LockScreenService. These hand-sent events prove nothing about the app's real path. They can also leave the registry, which is shared by every Application in the run, out of step with the activities that are really open.

I'll drop every manual event and let started activities move the owner. In LockScreenJobTest I build StartActivity from the launcher intent and expect PinActivity to be the next start. I then call pause().stop() and later restart().resume(). Because StartActivity now routes, the test needs the ServerStandIn and AppStart.signIn(). The separate keystore install probably moves into that start-up, which I still need to check. The owner's delayed stop is the edge case. I expect idling the main looper 119 seconds to also run that delayed dispatch, but I'll confirm it. The test should pin down three things: no lock at 119 seconds, a lock after 2 more, and PinActivity opening on return. PushEventJobTest still empties the car list in @After.